A few spots in the main wrapper activity rely on raw literals and a misleading parameter name, which makes the code harder to read and easy to get wrong. The view intent for phone and web links is built from a hard-coded action string. The tablet check compares the screen size against a bare number. The sharing helper calls its request code a "result code". The aim is clearer, self-documenting code with no change in behaviour.

When the URL handler in the web view client meets a phone number or website link, it parses the URL and starts an activity with a view intent. It builds that intent from the literal "android.intent.action.VIEW". The framework constant Intent.ACTION_VIEW has exactly that value, so I can use it instead and rule out typos. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. Its large check already uses Configuration.SCREENLAYOUT_SIZE_LARGE, but its xlarge check compares against 4. That value is Configuration.SCREENLAYOUT_SIZE_XLARGE, and naming it makes the two checks read alike. Neither swap changes behaviour, because the constants equal the literals. The only edge case is that the xlarge constant needs an API level where it exists, so I should confirm that the project's compile SDK includes it. It probably does.

ShowSharingOptions takes an int named resultCode and passes it to startActivityForResult. That argument is a request code, which comes back in onActivityResult. A result code is a different value, the status the called activity returns. Renaming the parameter to requestCode is local to the method, so no callers change. Because nothing changes at runtime, no new test is needed. At most, an existing check that isTablet is true for large and xlarge layouts and that the share chooser still opens should keep passing.